Several view models, activities and repositories suppress the "CheckResult" lint warning with an annotation from an unclear package, `f.a_2`, instead of the standard Android suppression annotation. Use the platform annotation everywhere so the suppression is readable, recognised by lint, and not tied to a mystery class.

Right now methods such as `onPrintStarted` and `getPreviewBitmaps` here, and many subscribe-style methods elsewhere (`loadBorderRecords`, `saveImage`, `subscribeData`, `renderBitmapAsync`), carry `@a_2("CheckResult")` from `f.a_2`. Its purpose is unclear from the name alone. It probably won't be honoured by lint the way `android.annotation.SuppressLint` is, so the fire-and-forget Rx subscriptions may still be flagged. Readers also can't tell what it does. The fix is to use `SuppressLint` with the same "CheckResult" value. Where a file imports `f.a_2`, I swap the import. Where it's fully qualified inline, I use the fully qualified `android.annotation.SuppressLint` to match the existing style.

I'm not rewriting these methods to keep their Disposables. That's a separate behavioural change, and the suppression value stays identical. Once nothing references `f.a_2`, it can probably be deleted, but I need a project-wide search first. Verification is a clean compile plus a lint run showing no new CheckResult warnings on these methods.